The segment-area calculators compute the angle term as θ·π/180 − 23 instead of θ·π/180 − sin θ, so every area they produce from a length and an angle is wrong. This affects bb3, which writes its result to editText3a, and bb3F. For a 120° angle the term is hugely negative, and the calculators still report a number. The tests currently encode the same wrong constant, so they pass against broken output. The calculators should return the real circular-segment area, (θ − sin θ)·r²/2, for every unit combination. The tests should hold them to that formula.

Right now the bb3 branches compute (k01·3.14159/180 − 23.0) times the squared metre length over two, then apply a unit factor. bb3F has the same pattern in its radian variables. The literal 23 is not a sine. A circular segment's area is (θ − sin θ)·r²/2 with θ in radians, so the result is nonsense for any ordinary angle. The worked comment in bb3 (1000 mm, 1800, cm²) also prints numbers derived from the constant. It has to be rewritten so it no longer claims that 8.4159 result.

The fix is to replace the constant with Math.sin of the same radian expression in each branch. I'm keeping the existing 3.14159 approximation and the per-unit factors as they are rather than refactoring the whole branch ladder. That keeps the change contained and leaves the unit conversions I'm not touching alone. Because the app uses 3.14159 and the test uses PI, results differ slightly, so the test must keep comparing with a tolerance through near. Angles above 180°, such as 200 and the 400 already used in the tests, still go straight into sin. That's fine mathematically, since sin handles any input.

In the test class, the bb3 expectations hard-code the same −23. I'll add a small private helper that returns degrees·PI/180 − sin(degrees·PI/180). The millimetre-to-mm² and yard-to-ft² cases will then call that helper instead of repeating the bad formula, and the section comment will name sin θ. The tests should pin the 120°, 200° and 400° cases so the sine term is actually exercised, including past one full turn. They should also cover the unit scaling, so a return to a constant offset fails. bb3F probably deserves matching tests too, and that still needs a look.